When a CSV file starts with a header whose column names the converter does not recognise as a time column (for example "Datum;Wert;Menge" over dd.MM.yyyy rows), the time details come out wrong. Such a first row should be treated as a header. Detection should then continue from the first data row so the separator, starting row, date column, date format and ordering are all found correctly.

At present, `getTimeDetails` asks `isFirstRowHeader` for a date column. If that finds nothing, it falls back to `isFirstRowDateFormat` on the same first row and leaves `startingRow` at its default. A header like "Datum;Wert;Menge" fails both checks, so `dateColumn` stays -1. I'm not sure yet what the later code does with -1. It probably produces nonsense or fails. My fix: when both checks return -1, set `startingRow` to 1 and run `isFirstRowDateFormat` on the second line, split with the separator already found. I'm not trying to make the header detection recognise more names, because any list of names will miss some. An unparseable first row followed by date rows is a reliable sign of a header. One edge case: a file with only one line would fail on `fileContent.get(1)`. I need to check whether that case is already caught earlier.

I'm also renaming the existing ISO test to `readsHeaderRowsOldestFirst`, since it now covers header rows in general. I'm adding to it a semicolon file with German dates at weekly intervals. The test should pin down separator ";", starting row 1, date column 0, format "dd.MM.yyyy", and ascending order.